In the media picker, if I pick a clip in one album, switch to another album, and then come back, the first clip should still show as picked, with its order number in the mask. A tap there should unpick it. Right now coming back to an album does not reliably show what is already picked, so people lose track of their selection and cannot undo a pick where they made it. After unpicking, only the clips that are still picked should reach the editor. This needs a regression test covering two albums, going back and forth, and then opening the editor.

AlbumQueryTask runs a query for an album. It builds owner.mediaList from the cursor rows and scanned files, then sorts the list with ScanManager.sortByModifiedTime. After that comes the selectable block, which works with selectedItems. The grid shows what AlbumQueryHelper builds through addDisplayItem. That method adds date headers and positions each item in its column by indexInDate % columnCount. Its doc comment says the input must be sorted by date, or the same date gets more than one header. The method is private to the helper. As far as I can tell, the task never feeds the freshly sorted list through it. So when an album is queried again, the displayed items probably do not match the list that the selection state is applied to. That would explain why a returning album loses its pick marks. I still need to check exactly what the helper does with the display list between queries.

The fix is to run every item of owner.mediaList through addDisplayItem inside the task, right after the sort and before the selectable block. For the task to do that, addDisplayItem has to become package-visible, which is a small change in AlbumQueryHelper. The placement matters. One obvious option is to call it while reading cursor rows, but at that point scanned files have not been merged and nothing is sorted yet. The comment already warns that this produces duplicate date headers. Placing it after the sort also means the selection pass that follows sees the same items the grid will show.

I also have to check whether the display list is cleared before each query. If it is not, appending here would double the items on a second visit. The test would catch that, because the shown count for the all-albums view would no longer be 2.

The test should model the real flow. I reset the editor setup and create two real videos, beach.mp4 under Movies/Trips and party.mp4 under DCIM/Camera. I register them as MediaStore rows with different bucket names and timestamps, then launch the app and open the video picker from home. I need a helper that finds the on-screen cell for a path. It should wait until the visible SelectChildBaseFragment's recyclerView has laid out and has a view holder at the index that shown() reports for that path. Reading a cell before layout settles would make the test flaky, so the helper waits with AppStart.idleUntil and skips grids that still have isLayoutRequested set.

The flow is as follows. Pick beach and wait for SelectionManager to hold one item. Open the album list through topBarAlbumContainer, wait for three entries, pick the Camera album (child 2), pick party, and wait for two selected items. Then go back to the first album entry. On that screen, beach's maskTextView must be VISIBLE and read "1", which shows the mark and its order survived the round trip. Tapping it must drop the selection to one item.

Finally, the test taps bottom_panel_bar_action and waits for EditFragment. It asserts that EditorController's clip list holds exactly one clip and that its path is party. This pins down that an unpick made in a different album from where the other pick happened really takes effect all the way into the editor, and is not just a visual change.